The bill list row holder and the billing screens cast every `findViewById` result to its view type. Since `findViewById` now returns a generic type inferred from the target, those casts are redundant noise and raise lint warnings. The aim is cleaner view lookups with identical behavior.

In `createView`, the holder inflates `bill_list_item` with no parent and assigns seven `TextView` fields: `clientText`, `quantityText`, `totalText`, `dateText`, `personText`, `statusText` and `billNumberText`. The total goes into `moneyTV`. Each lookup carries an explicit `(TextView)` cast. With the generic `findViewById` signature, the compiler infers the type from the field being assigned, so each cast only restates what the declaration already says. I am dropping the casts here and in the sibling holders and fragments so the cleanup is consistent across the billing screens. Unused imports such as `LoadMoreListView` and `MultiSwipeRefreshLayout`, which were needed only for the casts, go away too.

Behavior should not change. The inferred cast still happens at the assignment, so a layout ID bound to the wrong widget type still fails at runtime. This relies on the generic `findViewById`, which is probably already in place, since the footer view uses uncast lookups. A build plus a quick check that the list rows still render is enough. No new test is needed.